The comment list gets stuck or shows stale data in several ways. Tapping like or delete with no network brings up a progress dialog that never closes and blocks the list. Deleting a comment whose row is scrolled out of view does not remove it. A pull-to-refresh on a shop's comments reloads an item's comments. Pulling when the server now has no comments leaves the old rows showing. If the first page fails, later pulls and newly sent comments never appear. The list should stay usable and match the server in each case.

I'll start with the stuck dialog. CommentDeleteClickListener.onClick shows the list's progress dialog unconditionally and only then calls AppUtils.isNetworkAvailable. The request thread runs only when there is a network, and its result runnables are the only thing that dismiss the dialog. With no network, nothing closes it. The fix is to show the dialog inside the same network check that starts the thread. The new test taps the like control (id_25b) rather than delete, so the like listener probably has the same ordering and needs the same change. I still need to check that.

Next is deleting a row that has scrolled away. CommentRemoveAnimationRunnable finds the row with getChildAt(position minus getFirstVisiblePosition()). Only visible rows are children, so that call returns null for an off-screen row, and startAnimation then fails before the comment is removed. I'd rather not scroll the row back into view or change how rows are counted. Instead, when there is no child, I call the CommentRemoveAnimationListener's onAnimationEnd directly. That way the removal runs through exactly the same path as when the fade finishes. It means keeping the listener in a local variable.

Refresh has two faults of its own. CommentRefreshRunnable always calls ApiClient.getItemCommentPage, even when the list is showing a shop's comments. It also tests the stored page from getCommentPage(listView) instead of the page it just fetched. I'll pick the endpoint the same way CommentListLoadRunnable does: type 222 loads item comments, and every other type loads shop comments. I'll also test the fresh page's own status. Checking the stale stored page matters most after a failed first load: that stored page is a failure, so every refresh would be ignored.

An empty refresh leaves old rows on screen. The refresh clears the shown comments, but CommentListAppendRunnable only touches the adapter when the new page has items. With an empty page, the adapter is never told the data changed. I'll add a branch that calls notifyDataSetChanged when the page is empty and an adapter already exists. When no adapter exists yet, there is nothing on screen to clear. The loading flag is still cleared after either branch.

The failed first page is its own case. CommentListLoadRunnable sets the loading flag before the request, but on a failed status it only posts the server message. So the flag stays set and later loads are refused. I'll clear the flag in that branch as well and reword the comment to say who clears it in each case. I still need to check that sending a comment reloads through a path gated by that flag. The test expecting a sent comment to appear after a failure suggests it does.

The tests need to pin each case down. Liking with no active network must leave the progress dialog hidden. With more than 20 comments on the server, deleting one row and then scrolling it away must still leave the server holding 21 comments and shift "Cup 10" up. Emptying the server's comments and pulling must leave zero rows. Opening item 105, which is unknown at first, must show "This item is no longer on sale"; after the item and a comment are added, a pull must show one comment, and a sent "First cup" must also appear. The shop-comment send test should also assert that no WsItemCommentList request is made.